The Dagger factory classes for the mediateka module are full of redundant casts. Every proxy method casts the result of Preconditions.checkNotNull back to the type it already has. Every get() method casts each provider.get() result to the provider's own type parameter. The casts add noise, make these long one-line calls hard to read and review, and may draw redundant-cast warnings. The factories should read cleanly, with no casts the compiler does not need. Their behaviour must stay exactly the same.

In MediatekaModule_ProvideMediatekaPresenterLandFactory, proxyProvideMediatekaPresenterLand wraps the module call in Preconditions.checkNotNull and casts the result to MediatekaPresenter. Then get() resolves eight providers and casts each value to the type the parameter already declares: ChannelMenuInteractor, SchedulerProvider, MediatekaContract.MediatekaInteractor and the rest. As far as I can tell, checkNotNull is generic and returns its argument's type. The providers are typed too, since each get() call already lines up with a correctly typed parameter. So the casts do nothing at compile time, and erasure inserts the same checks anyway.

I'll remove the casts and leave everything else alone. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays. So does the argument order, and so does the rule that every get() queries all providers and calls the module again. I won't restructure or regenerate the factories, because this is purely a readability change.

The same pattern shows up in the sibling factories: the port presenter, FilmOnTvController, the loader, the dialog manager and the interactor. Probably others need the same treatment, so they all change together for consistency. I still need to check that each provider field is declared with a specific type parameter and not raw. A raw Provider would make removing its cast a compile error. A build, plus any existing injection tests for the presenter and related classes, should confirm nothing changed: a module that returns null still throws NullPointerException with the same message, and each dependency still arrives in the same position.